The view holders behind the option lists have misleading names. The theme list row is called a "sound" holder with sound-named fields, and the language row is a second "sound" holder. Readers and tests get confused about which list is which. Names should say what each row represents.

OptionListAdapter has two modes. Mode 0 builds SoundViewHolder2 rows for LanguageActivity, and mode 1 builds SoundViewHolder rows for ThemeCustomsActivity. Both inflate item_sound, but neither has anything to do with sounds. The theme holder's fields, soundImage and soundText, are really a tick icon and a label. The language holder already calls them icon and label. I'll rename the holders after their lists, ThemeViewHolder and LanguageViewHolder, and give the theme holder the same icon/label field names so the two read alike. I'll keep the layout and view ids (item_sound, image_sound, text_sound) as they are, so no resources change. The view casts from findViewById are redundant and can go.

Everything that casts to these holders has to follow. That means the adapter's onBindViewHolder and onCreateViewHolder, ClickDispatcher case 3, and ActionClickListener's language branch. Nothing else should change in behaviour. ThemeCustomsActivityTest should keep checking that row 0's label is coloured home_text_light and that back press finishes with RESULT_OK, now through ThemeViewHolder.label.